When a wine type is picked, the wine-type selection screen opens the "wine_list" preferences with a bare 0 as the mode. A reader can't tell what that number means. The call should state its access mode by name, so the code explains itself and matches other places that open the same preferences, without changing how it behaves.

In the item click handler, the tapped wine type's enum name is saved under "wine_type" in the "wine_list" SharedPreferences using apply(). The handler then puts a checkmark drawable on the row's txtWineType and updates the adapter. The preferences are opened with the literal 0. That is the value of Context.MODE_PRIVATE, but the bare number hides it, and anyone reading the handler has to know the constant to see which mode is meant.

I am swapping the literal for Context.MODE_PRIVATE and adding the import of android.content.Context. I am not adding a helper for the preferences name or mode, because this is a readability fix and should stay small. Behaviour stays exactly the same, since the value passed does not change. So nothing new needs a test beyond checking that the saved "wine_type" value can still be read back. The other places that open "wine_list" probably use the same literal and still need a look so they can be made consistent.